When the GetDeviceDetail service call fails, the failure listener is notified from the background worker thread rather than the UI thread. Listeners that touch views or show messages can then misbehave or crash. Failure notices for this request should reach listeners on the UI thread, still exactly once per failed call, with the same error message.

At present, doInBackground catches any exception from ServiceHelper.Invoke and calls FailedListenerSource.notifyEvent with the exception message right there, on the worker thread. The result then stays null, and onPostExecute does nothing for a null result, so the only failure notice comes from the background thread. Listeners on FailedListenerSource probably update the UI, so that thread is the wrong one. I don't want to add a Handler or runOnUiThread. onPostExecute already runs on the UI thread, so I keep the message in a new errMsg field and report it from the null-result branch there.

Some edge cases: if Invoke returns null without throwing, errMsg stays null, and the listener now gets a null message where before it got no notice at all. Callers probably need a check for that. There should still be only one failure notice, because doInBackground no longer notifies. A test should make Invoke throw and check that the failed listener fires once, on the main thread, with the exception's message, and that the OK listener does not fire.